Multi-select on the notification screen is unreliable. After select-all, some message ids can end up in the selection twice. Unselect-all can leave the selection out of step with the boxes on screen. Scrolling new rows into view throws away selections the user has already made. An empty notification list probably crashes when the adapter is set, and a failed load probably crashes after the progress dialog closes. The selection should always match the checked boxes and survive scrolling. Empty and failed loads should be handled quietly, with a failed load leaving the list as it was. This matters because users delete or act on whatever is selected.

The selection lives in selectedMsg, and two paths write to it. The select-all loop ticks each row's viewCheckbox and then adds the tag of the R.id.linear view itself. The checkbox's change listener calls selectMultipleViews(msgID, viewCheckbox), which toggles the id in the selection. So select-all adds the id twice: once from the listener firing on setChecked(true) and once from the loop. Unselect-all fires the listener as well, and because the listener toggles without looking at the new state, the selection can drift from what the boxes show. On top of that, getView assigns a fresh ArrayList to selectedMsg every time a message is bound for the first time. Scrolling a new row into view therefore wipes every earlier selection.

I want one rule: the listener changes the selection only when selectedMsg.contains(msgID) differs from isChecked. That makes it idempotent. Programmatic setChecked calls from select-all, unselect-all and selectMultipleViews itself then leave the selection consistent and cannot toggle twice. The select-all loop still adds ids, so it needs a contains guard, because the listener may already have added the id. I'd rather keep both paths than rip out the loop's add. Rows whose box is already checked never fire the listener, so the loop's add is still what covers them. For the reset, I'll create selectedMsg only when it is null instead of replacing it on each binding. I still need to check where selectedMsg is cleared on a reload or after a delete, so that stale ids don't carry over between loads.

getViewTypeCount returns getCount(), and displayData builds a new adapter for each load. With an empty list that count is 0, and ListView rejects a view type count below 1 when the adapter is set. Returning Math.max(getCount(), 1) keeps one type per position, which the msgIdList skip in getView relies on, and still satisfies ListView. Separately, the task's post-execute step dismisses mDialog and then reads result.getList(). A failed load returns null, so that read probably throws. Returning right after the dismiss when result is null leaves the current list in place, and the dialog still closes.

Tests should pin down four things. After select-all, every id appears in selectedMsg exactly once, and after unselect-all the selection is empty. A selection survives binding further rows. An adapter over an empty list reports one view type. A null result leaves the displayed list untouched.